The account-screen tests cover login, follow lists, coin top-up and logout, but two flows reached from the profile have no coverage. Nothing checks that a model offer can be added through its entry dialog and then deleted from the list. Nothing checks that reordering banner images by dragging is kept when the banner is saved. Both flows depend on the backend storing exactly what the user entered or arranged, so a regression would go unnoticed. Separately, logging in can finish its wait early because of an earlier error toast, which makes results unreliable.

Most tests in this class reach a screen the same way: get the me tab through `me()`, find an entry view in its layout, and call `tapOpen(main, …)`. This call shape appears in the follow-row helper, twice in the coin test and in the logout test, and the new tests need it again. So I want one generic helper that takes the entry id and returns the opened activity. Because it is generic, a call whose result is used directly can still be written with an explicit type witness, `this.<Activity>fromMe(...)`, though Java would infer the bound `Activity` there anyway.

The login helper types the phone and password, clicks login, then waits until the screen is finishing or the latest toast reads "账号或密码错误". The latest toast is whatever was shown last, not something new from this click. If an earlier step in the same test already showed that message, the wait returns at once and the helper reads the result too early. Calling `ShadowToast.reset()` just before the click means only a toast from this attempt can end the wait.

For offers, the path is: me tab, then the my-info entry, then the offer line, then the add button. That opens an AlertDialog holding job-type and offer-type pickers and two text fields. The pickers open list dialogs, and the job type appears to be two levels deep, since the test picks twice for it, while the offer type is one level. I'll write a small `pick` helper. It remembers the current latest dialog, clicks the view, and for each level waits until `ShadowDialog.getLatestDialog()` returns a different dialog. It then casts that dialog to the framework `android.app.AlertDialog`, because these list dialogs probably come from the framework builder, not AppCompat. That cast needs checking against the picker code. Robolectric does not lay out a ListView on its own, so the helper measures and lays out the list before calling `performItemClick` on row 0. The same applies to the offer RecyclerView: after waiting for one item, I lay it out so `getChildAt(0)` exists, press its delete button, and wait for the count to reach zero. That pins down that a submitted offer reaches the list and that deleting it removes it.

For the banner, I start `MyBannerPushActivity` directly with a "bannerList" extra holding two `UsersImagesBean`s built through `GsonUtils`. Their URLs point at the test server's oss path. They are probably already-uploaded images, so the screen should save them without uploading local files, but how the screen treats such URLs still needs a look.

Performing a real drag through ItemTouchHelper is unreliable under Robolectric. Instead I call `BannerImageAdapter.onItemSwap(0, 1)`, which is probably what the drag callback ends up invoking. Then I press push and wait for the activity to finish.

To check what was stored, the banner test reads it back through `HttpManager.getOtherUserData(uid, 1, 1, …)` and asserts that b comes before a. A save that ignored the adapter's order would return a before b and fail the test. The follow-row, coin and logout tests get the shared helper but keep their current assertions.